When several downloads each have a notification, tapping an older one acts on the wrong download. A failed download's notification restarts whichever download was posted last, and a finished one installs the wrong APK. Each notification's restart, pause or install tap should act only on the download it belongs to, even after newer downloads have posted their own notifications.

In DownloadNotifier, every pause, install and restart notification builds its PendingIntent with PendingIntent.getBroadcast and a request code of 0. The intent's identity is its action and target, and extras do not count. So two restart notifications for different downloads resolve to the same PendingIntent. Depending on pendingIntentFlags, probably an update-current flag, the newer "id" or "download_id" extra replaces the older one. Tapping the older notification then fires with the newest download's id. I fix this by passing the download id as the request code in all four builders. That keeps the intents distinct per download without touching the receiver, which still reads the extras. I could make the data URI or action unique per id instead, but the request code is the smallest change. The two restart branches share an action and both use the same id, so they collide only for the same download, which is fine.

The test has to pin down both paths. The first download fails once on "/flaky". A second download fails on "/flaky2", which rejects requests only while the shared hit count is below 2. Tapping the first notification must restart the first download, with statuses 16, 16, 2, 8 and the full body in delta.apk. Then, once a third download has posted, tapping delta's install notification must open delta.apk and clear delta's notification. The newest download's notification must stay.